The invoice-voucher screen (titled "报销凭证") and its sibling activities call third-party libraries through short, unclear names. The tab adapter extends a_2 and returns c_2 and d_2. The event bus is reached through xl.c_2.f() with v and A, the subscriber is marked @m_2, and the immersion bar is set up with v1/i1/W/M/q0. Nobody can read or maintain this, and it is tied to names the real MagicIndicator, EventBus and ImmersionBar libraries don't publish. The screen should use those libraries' public API names and behave exactly as it does now.

Right now the activity builds its tabs with a CommonNavigator whose adapter is an anonymous subclass of lj.a_2. getIndicator returns a c_2 and getTitleView returns a d_2. In initView it registers with xl.c_2.f().v(this), and in onDestroy it undoes that with xl.c_2.f().A(this). The onEvent(MessageEvent) handler carries @m_2. setContentViewResId sets up the status bar through the chain v1(true).i1(white).W(black).M(true).q0(). The meaning of each name is unclear from the names alone. I infer it from how they are used, and from the library classes this file already imports: MagicIndicator, ViewPagerHelper, CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView.

The problem is that none of these are the libraries' public names, so the code is unreadable and fragile. The mapping follows from the call shapes. The adapter with getCount, getIndicator and getTitleView is CommonNavigatorAdapter, which returns IPagerIndicator and IPagerTitleView. The singleton with paired calls in initView and onDestroy is EventBus.getDefault() with register and unregister. The method annotation on the event handler is @Subscribe. The immersion chain reads as statusBarDarkFont(true), statusBarColor(white), navigationBarColor(black), fitsSystemWindows(true), then init(). The arguments stay exactly as they are, so behaviour should not change.

I could alias or wrap the odd names, but that only hides the problem. Importing the real classes lets the compiler check every override and call. For EventBus I keep the fully qualified org.greenrobot.eventbus.EventBus at the call sites, because the file previously qualified xl.c_2 at those calls. The import block only brings in Subscribe.

There are a few edge cases. Register and unregister must stay paired, or the activity leaks or double-registers. The onEvent body is untouched, including its guard for "select_invoice_record", which the nearby comment ties to the pager having no adapter before the tabs are built. The anonymous adapter's overrides now use the real return types. That only compiles if LinePagerIndicator and ColorTransitionPagerTitleView actually implement IPagerIndicator and IPagerTitleView, which I expect they do. The same renaming has to happen in the sibling activities, such as the employee-add, city-picker and B-side invoice screens, along with any blankj utilcode names like CollectionUtils, SizeUtils and BarUtils. Otherwise the project keeps mixing the two sets of names. Other files probably still use the odd names too and need a look.

To test this, the screen should build with the same two tabs. The line indicator should keep its colour, and titles should switch on tap. Posting a MessageEvent with status "select_invoice_record" should still reach onEvent, and after onDestroy the activity should no longer be registered on the default bus. The status bar should show dark font on white, with a black navigation bar.